The image-search screen fragment has names and literals that mislead anyone reading it. The callback wired to the Cancel button is named as if it opened an image picker. A local list of permissions is written in constant-style uppercase. A parcelable URI is held in a variable called `intent`. The picker result handling compares against bare 0 and -1 and even declares its own uppercase `RESULT_OK` local. It is easy to misread and easy to break. I want these tidied so the code says what it means, with no change in behaviour.

Right now `MainScreen` takes a parameter `onImagePickerClick`, but the only thing it does is serve as the `onClick` of the Cancel button, and the caller passes `resetAndNavigateBack()`. Nothing about it touches the picker, so the name points readers the wrong way. In `onViewCreated`, `PERMISSIONS` is a plain local `val` from `PermissionUtils.getMediaPermissions()`. The value read from `requireArguments().getParcelable("intent_uri")` is stored as `intent` even though it is a shared URI, not an Intent. In `handlePickResult` the cancel check is `resultCode == 0` and the success check uses a hand-made local `RESULT_OK = -1`. Comments explain that those numbers map to the Activity constants.

The cause is naming, not logic. Each of these spots needs its comment to translate it. The uppercase local also looks like a shadow of a real constant. The fix is to rename the composable parameter to `onCancelClick` at both the declaration and the single call site. I will rename `PERMISSIONS` to `permissions` and `intent` to `intentUri`, and compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. The two constants have the values 0 and -1 that the code uses today, so the branches behave the same. The comments can shrink to what still adds meaning: cancel shows no toast, and any other code leaves the screen open.

I could instead keep the magic numbers and lift them into companion-object constants. That would duplicate framework definitions for no gain. Renaming `PERMISSIONS` into a file-level constant is also wrong, because it is computed at runtime from `PermissionUtils`. A lowercase local is the honest form. Because `MainScreen` is private, renaming its parameter cannot break callers elsewhere. The only call site is the `setContent` block, which I update in step. I also reword the comment in `loadPickedFile`: what repeats on each return to STARTED is the `ImageFileHandler(file)` call inside `repeatOnLifecycle`, so "runs again" describes it better than "is built again".

Edge cases to keep exactly as they are:
- A cancelled picker still calls `navigateUp()` and returns early.
- Any result code that is neither cancel nor OK still falls through and does nothing.
- The shared-image path still returns before the picker permission request.
- The `enabled = viewModel.isReady.value` guard on the button is untouched.

No other code file needs changes.

Tests should pin the behaviour, not the names:
- A RESULT_CANCELED result navigates up with no toast.
- A RESULT_OK result with null data takes the existing error path.
- An unrecognized code leaves the fragment on screen.
- With an `intent_uri` argument only `handleSharedImage` is triggered after permissions, and without one `openImagePicker` is.
- Clicking Cancel invokes `resetAndNavigateBack` once.